In AgencyActivity, two local variables are both named just `s`. One holds the first pinyin letter used to pick a contact's section in the friend list. The other holds the trimmed text typed into the search box before the friend-list request is sent. The single-letter name says nothing about what either value holds, so anyone reading the list-building loop or the search handler has to trace back to work it out. I'd like both to have names that say what they mean, with no change in behaviour.

In the loop that builds the contact entities, `s` is taken from the pinyin of each user's nickname. It becomes "#" when the pinyin is empty, and otherwise it is the first character upper-cased. That value is then tested against "[A-Z]" to choose the entity's letters, with "#" as the fallback. In the search box's key handler, a second `s` is the trimmed search input, and it is passed as the keyword argument to `engine.requestMyFriendLists`. The two values have nothing to do with each other, yet they share a name that hides what each one is.

I'm renaming the first to `firstLetter` and the second to `keyword`. Those are the words the nearby comment and the request parameter already imply. This is a purely local rename. Each variable lives inside a single block, so nothing outside these two spots refers to them, and no other file needs to change. I'm leaving the redundant second `toUpperCase()` on the already upper-cased letter alone. So is the regex check, and so is the order in which isClick, isLoadMore and the dialog are set before the request. Keeping the change to renaming only makes it trivially reviewable.

Edge cases stay exactly as they are. An empty pinyin still maps to "#", and a leading digit or other non-letter still fails the match and also falls back to "#". An empty search string is still sent through as-is. A test, if one is written, should check a few cases: a nickname whose pinyin starts with "l" is grouped under "L", a digit-led or empty pinyin is grouped under "#", and the trimmed input text arrives unchanged as the keyword in the request.